In the waybill list, if loading the next page fails, a later load-more does not fetch that page again, so waybills are skipped or the list stops early. A waybill with an empty price also fails to show its unit, tonnage and coal type. Both should work.

The waybill list pages through the "yundan" request ten rows at a time. My guess is that the page index moves forward, or the end-of-list flag is set, before the response is known to be good. A failed request then burns a page, and the next loadMore asks for the one after it. The fix is to advance only on success, so a retry asks for the same page again. The same pattern probably sits behind the vehicle, fee, often-route, order, contract and supply lists, and each of those needs the same treatment.

The test makes loadMore fail once against "yundan", then calls it again. The count must still reach 14 from 10, and loadMore must then return false, so a failure must not mark the list finished. For the price, an empty string probably breaks the formatting, perhaps by parsing it as a number. The row should instead show "元/吨" in price and " | 30吨 | 动力煤" in dun.